When a library tab's view is torn down and rebuilt while the fragment itself survives, for example after paging away in the ViewPager and coming back, the Playlists tab probably stops showing or refreshing its playlists. Opening a playlist's details or pressing back while the tab has no view can also crash. The Playlists, Folders, Songs and Albums tabs should keep working after their views are recreated.

Right now PlaylistFragment creates its PlaylistPresenter and calls attachView in onCreate, but the presenter is detached when the view is destroyed, as the Folder, Songs and Album fragments' comments and AlbumFragment's onDestroyView also show for those tabs. onCreate does not run again when only the view is rebuilt, so after the first view cycle the presenter is probably left detached and the new views never get data. The fix that matches the detach point is to create and attach a fresh presenter in onViewCreated, before setupViews runs. Re-attaching the old presenter would also work, but a new one per view keeps the lifecycle simple and avoids any state left over from the old views. I am making the same move in FolderFragment, SongsFragment and AlbumFragment, and correcting AlbumFragment's comment that still points at onCreate.

Two paths touch fabMenu and can run when no view is bound: opening playlist details and onBackPressed, which may be routed to the fragment after its views are unbound. In both places I only touch the FAB if it is non-null. A test should rebuild a tab's view and check that its list fills again. It should also press back with details open after the view is gone and check that nothing crashes.